The chat send helper's main send method has a trailing "2" in its name, which suggests an older or alternate version sits next to it. Anyone reading the text, goods, image-text, media-upload or resend paths has to work out whether the "2" means something. The same kind of unclear naming appears elsewhere in the chat code and the material adapter. The send method should have a plain name that says what it does. Every send path should keep behaving exactly as it does now, including the split between server-only and Huanxin-plus-server delivery.

Today every outgoing chat message in this helper ends up in `sendMessage2`. The text and goods paths fill base info, save the message locally and then call it. The single and multi image-text paths set the status to 1, save locally and call it. The upload callbacks call it once the URLs are set: image sets the url and the webp thumbnail, voice sets the url, and video calls it only after the thumbnail upload succeeds. The resend branch calls it directly when `isNeedUploadFile()` is false. Inside, the method sends to both Huanxin and the server when `chatParams` is non-null and `fansType` is not 1, and only to the server otherwise. Nothing is wrong with that logic. The problem is only the name, which hints at a sibling method that a reader then goes looking for.

I am renaming the method to `sendMessage` and updating every call site in the class to match. I am not keeping `sendMessage2` as a delegating alias. An alias would preserve the confusion the rename is meant to remove, and the method is simple enough that one clear entry point is better. Before I commit to the name, I need to confirm that the class has no other `sendMessage(ChatMsgVO)` that would clash or be silently overloaded.

The method is public, so other classes may call `sendMessage2`, probably the chat fragment or message list. I still need to search the project for callers and update them, otherwise the build breaks. I am doing the same tidy-up elsewhere: `ChatUtils.logoutChat2` becomes `logoutChatNow`, and its caller in `MicroClientServiceMainFragment` changes with it. In `MaterialAdapter`, the variables `dp3` and `dp15`, which hold 5dp and 7dp, are renamed to match their values, and the comment that explained the mismatch is trimmed.

Behaviour should not change at all. A test should pin down that each entry point still reaches the renamed method exactly once. That covers text, goods, both image-text types, image, voice, video only after the thumbnail succeeds, and resend without an upload. It should also check that the `fansType != 1` branch still picks Huanxin plus server, while null `chatParams` or `fansType` 1 goes to the server only.